When sending a course review fails at the API, the failure is silently ignored and the caller gets whatever a refetch returns, so a failed send can look like success. A failed send should report its error to the caller, along with the cached reviews.

Right now sendReview calls api.send and throws away the result, then always returns fetch(true). The comment says this is on purpose: the refetch decides the outcome, including falling back to the cache on an API error. But that error comes from the fetch, not from the send. If the send fails and the fetch succeeds, the caller sees a normal ReviewList and never learns the review wasn't posted. So I'll keep the send result and, when it is an ApiResult.Error, return getDataFromDb with sendResult.apiError.toServiceError(). That probably matches how fetch handles its own errors: cached data plus the error.

On the error path I skip the refetch, since nothing changed on the server. That's why the class doc changes to say that each change the API takes ends with a refetch. The success path still ends with fetch(true).

Tests should check that a send error returns the cached list with the mapped error and makes no fetch call. They should also check that a successful send still refetches.